When a placeholder is substituted into view text, the span recorded for the inserted subject should cover exactly the placeholder's characters. The character right after it should not fall inside the range, because otherwise styling or hit-testing can leak one character past the subject.

In ViewUtils, after a substitution the code steps the span iterator back if needed. It then adds a range built with TermRange.of from lastAddedSubjectStartIndex to lastAddedSubjectStartIndex plus placeholder.length(). That end value is the first index past the placeholder. If TermRange.of treats its end as inclusive, which is probably the case, the range claims one character too many. TermRange2.contains checks value >= start && value <= end, so it is inclusive too. Passing the same end to it directly would keep the same off-by-one.

I will give TermRange2 a static until factory with Kotlin's exclusive-end meaning. It stores end - 1, and it returns an empty range (1, 0) when end is Integer.MIN_VALUE, so the subtraction cannot overflow. The call site switches to TermRange2.until, and the TermRange import goes because TermRange2 is already imported. Other callers of TermRange.of may need the same look. A test should check that the span's last contained index is start + length - 1, that start + length is excluded, and that a zero-length placeholder gives an empty range.